The prop info dialog can't be opened on its own. Shop and room screens, including Java callers holding only a context and a prop config or prop id, have no simple call that shows a prop's details. The dialog should show the prop's name, category, description and icon, its price options as day-length choices, and the rewards that come with the chosen option. The action button should hand the prop back to the caller, and closing the dialog should notify them. Props missing from the reward item config should show nothing rather than fail.

Today PropInfoDialog is an abstract base that inflates its ViewStub once in init and leaves dismiss and onPurchaseDone to subclasses. It holds propItem as a lateinit plus a few flags. It has no code to fill its views from a prop and no entry point a caller can invoke from a Context. The shop-side types PropInfoConfig and PropInfoCallback already describe what a caller wants shown and what should happen on the action click. Nothing connects them to this dialog, so each caller would have to build its own host and bind every field by hand.

I'll put the binding in the base class as bindProp(config, item). It stores propId and propItem, then fills prop_name_tv and prop_desc_tv, falling back to the item's display name and detail description when the config leaves them empty. It sets the category from config.categ and loads the media URL into the preview image. The price options go into a horizontal RecyclerView backed by DayPriceAdapter, with a ModeCallback listener that updates selectedIndex when a price is clicked. The rewards go into a vertical RecyclerView with a RewardItemAdapter. Those fields are @JvmField so the Java-side callback can reach them directly. DayPriceAdapter has to move from SelectionAdapter to ItemAdapter so it can sit in the itemAdapter field. Whether its chip highlighting still behaves the same under the new base class needs a look. The first option starts chosen: selectedIndex is reset to 0 and the first entry is passed to addItem on the adapter.

The derived views come from one helper, selectedPrice, which reads items.getOrNull(selectedIndex) cast to LimitGiftExtra. updatePriceSection stores that option's price, or 0 when there is none, and writes it to prop_coin_cost_tv. It also hides prop_price_list_container when no option exists. updateRewardList pairs each reward id with the same index in rewardTimes, using 0 days when the times array is shorter. It hides the reward container when the list is empty. Routing everything through getOrNull and a safe cast covers several cases: a prop with an empty price list, an index that points past the end, and an entry that isn't a LimitGiftExtra. In each case the section collapses instead of throwing.

For hosting, I considered requiring every caller to subclass PropInfoDialog. I'm putting the entry points in the companion instead, marked @JvmStatic so Java can call them. The private show looks the prop up in ConfigManager's reward item config and returns early if it's missing. Otherwise it creates a plain Dialog, a FrameLayout and a ViewStub for prop_info_dialog_view, and builds an anonymous subclass whose dismiss closes that window and whose onPurchaseDone dismisses. It sets activity when the context is an Activity and binds the prop. If a hint is given, it replaces the text on prop_purchase_btn. The click hands propItem to callback.onData and then dismisses. The window's dismiss listener calls callback.onDismiss, so that fires on every close path, including after the action.

The id-based overload builds a config with PropInfoConfig.createById, uses the scene as the category, and adapts PropInfoCallback.onActionClick onto PropResultCallback.onData. The overloads that take a `used` flag keep the call shapes callers already use. The flag isn't acted on in this path, so callers that depend on it need a look. ModeCallback also has to call updatePriceSection and updateRewardList after changing selectedIndex, and that needs checking in the room module.

Tests should cover these cases:
- A prop missing from the config shows no dialog.
- Empty name and description fall back to the item's values.
- The first option is chosen on open and its price is shown.
- A prop with no price options hides the price container.
- Rewards pair ids with times, and missing times become 0 days.
- Selecting another option updates the price and rewards.
- A hint replaces the button text.
- Tapping the action delivers the prop once and then fires onDismiss.